The codebase reaches the application-wide Android context through more than one static field on MesApplication: some classes use MesApplication.context, others use MesApplication.instance. Both mean the same thing, and keeping two names for it is confusing and easy to get wrong. MesApplication.appContext should be the single way to get the application context. Every caller, including the attention-list cache helpers, should use it, so there is one clear access point and no second field can drift or be left unset.

The attention-list cache helpers in GetMyAttentionResp are the save method, getIsAttention, getAttentionMap, addAttention and delAttention. Each one gets its FileCache through FileCache.getInstance(MesApplication.context) and then reads or writes the JSON map under MY_ATTENTION_LIST. Elsewhere, MedalAllResp does the same with MesApplication.context. EditUserReq, ChatManager and CommentActions instead use MesApplication.instance to load strings, string arrays, UserPrefs and SharedPreferences. So there are two static handles for one thing, and callers choose between them at random.

I'm merging them into MesApplication.appContext and updating the callers. In this class, that means passing appContext to FileCache.getInstance in all five places. Nothing else changes. The keys are still String.valueOf(userId). getIsAttention still returns false when the cache is empty. getAttentionMap still returns a new map when nothing is stored. delAttention still does nothing without a stored map. I'm not adding a context parameter to these static helpers. That would spread churn to every call site, and the point here is only to have one name for the application context. The calls in EditUserReq (getString and getResources) and in CommentActions (getSharedPreferences) are ordinary Context methods, so a Context-typed appContext should be enough. That is worth confirming when I change the declaration.

Other files also have to move. MesApplication itself needs the field declared and assigned early, probably in onCreate, before any of these helpers can run. After that the old context and instance fields should go, and I need to sweep the rest of the project for leftover references, since the build will fail on any I miss. A test should call addAttention, then getIsAttention, then delAttention, and check that the results come back through the same FileCache. A second test should check that appContext is non-null once the application starts.